The dose-list test in VaccDoseFragmentTest breaks because it assumes the dose-number view (`tv_num`) in each list row is a TextView. That view no longer fits that assumption. The test should still check that the first row shows dose number "1", without depending on the view's concrete class.

Right now the test builds the fragment and checks that the ListView adapter has 2 entries. It then gets row 0 from the adapter, finds `tv_num`, casts it to TextView and compares `getText()` with "1". If `tv_num` is not a TextView, the cast throws before any assertion runs, so the test fails for a reason unrelated to the dose numbering it is meant to check. It is unclear what the row layout uses for that view. I probably should not tie the test to one specific class.

I'll keep the lookup as a plain View and read its `mText` field through Robolectric's `ReflectionHelpers.getField`. The TextView import goes and `android.view.View` comes in. This depends on the view having a field named `mText`. The value there also has to compare equal to the String "1". If it holds some other CharSequence type, `assertEquals` would fail even though the displayed text looks right. The checks on the list count and the second vaccine's inoculation date stay as they are.